The burn-annotation polling task still calls the viewer's older accessors for localized text, boolean settings and event reporting. The viewer's settings and messaging methods are moving to new names across the codebase, so this class needs to follow. Nothing about burning should change: the no-data alert, the local marking and clearing of burnt annotations, the "annotationburn: ok" event, and saving the redacted output when a burnt document is expected should all work exactly as before.

Right now `BurnAnnotationTask` uses `viewer.getResourceString` for the two alert strings (ids 1057 and 1062) when `openStream` gets no data. It uses `viewer.isOptionSet` for `receiveBurntDoc`, which is checked twice in `onResult`, and for `burnAllAnnotations`, which feeds the `AnnotationFilterImpl`. It uses `viewer.fireEvent` for event 48. Other annotation classes are being moved to renamed accessors in the same sweep: `AnnotationEditor` uses `hasSetting` and `isSettingEnabled`, and `AnnotationBurner` uses `getBoolean`. The old names are probably going away, so this class has to switch as well or it will stop compiling. For this class I'm using `getMessage`, `hasSetting` and `reportEvent`, and I'm changing the call names only. Argument order, message ids, the event code and its text stay exactly as they are.

The one thing to watch is that both `receiveBurntDoc` checks use the same accessor. One branch marks and clears annotations locally, and the other calls `saveRedactedOutput(res.getResultUrl())`. If the two checks used different accessors and those gave different answers, both branches or neither could run. I also need to make sure `hasSetting` really is a boolean read on `ViewerSettings` keys and not a presence test, and that still needs a look before relying on it. Tests should cover three cases. First, a null stream shows the alert with ids 1057 and 1062. Second, with `receiveBurntDoc` off, the filtered annotations are marked, `clearAnnotations(false)` runs, and event 48 fires without a save. Third, with it on, the event fires and the redacted output is saved from the result URL.